PackWordsRepository.loadWords hands back an opaque vo1 object instead of a standard RxJava Completable, so callers can't easily compose, subscribe to or test the load. Its write step also goes through an unclear helper, WordsStep, instead of visibly storing the fetched rows. Callers need loadWords to return a plain Completable that fetches every page of a pack's words and writes them to the pack word cache, with insert-or-replace behaviour. It should still run on the IO scheduler, and each call should use its own accumulation list.

Right now loadWords builds its pipeline out of unclear wrapper types. It wraps the source and the flattening ResultMapper in a rac, builds a WordsStep(25, this, packId) for the per-item step, and packs everything into a vo1 that gets scheduled with .i(Schedulers.io()). None of this says what the result is or where the rows end up. The paging part, MultiStepCallback, now builds PackWordCacheEntry objects and calls api.getPackWords. So the write side has to match: it needs to take a list of those entries and put them into the cache.

I'll use the normal RxJava operators. The flatten step becomes source.flatMap(flattenAll). The write step becomes flatMapCompletable(accumulatorToOutcome), followed by subscribeOn(Schedulers.io()), which keeps the IO scheduling the old doc comment described. flatmapItems turns into a Function1 that takes the row list and returns a Completable.fromAction. Inside it, DBUtil.performBlocking runs on the DAO's database with a write transaction and inserts each row through dao.cache. I could reuse WordsStep, but that would hide the storage path again, and its dispatch code 25 is unclear. Casting packDao to CachePackWordDaoImpl ties this code to that one DAO type, and I accept that. Since fromAction is lazy, nothing touches the database until someone subscribes.

The per-call ArrayList stays as it is. I still need to look at every caller of loadWords, because they will now get a Completable instead of vo1. Tests should check that a multi-page fetch ends up with all rows in the cache, that an empty first page completes without writing anything, and that two separate loads never share rows.